The notification screen is hard to read and maintain because its names are misleading or misspelled. The list of notifications is called a reminder list, the undo timer pieces carry a meaningless "2" suffix, the device id field is spelled "imie", the image field "notyfyImage", the joined id string is "str1", and the setup method is "initView1". The same misspellings appear in the background notification service and elsewhere. Names should say what things are and be spelled correctly, so the next person can follow the swipe-to-delete, fetch and report flows without guessing. Behaviour must stay exactly the same.

DisplayNotificationActivity loads notifications from DatabaseFunctions.getAllnotification(type) into a field named reminderList and shows them in a list with swipe-to-dismiss and undo. A Handler named handler2 posts undoRunnable2 after 5000 ms to commit a dismissal, and onPause cancels it. The fetch task reads a JSON array and builds a colon-then-comma-joined id string in str1, which the save task sends as the NotifyId parameter next to imie as IMEINo. Inside CustomAdapter the list is "reminders" and the current row is "missreminder". None of these names match what the code handles, and several are misspellings. That is the whole problem. The logic itself is fine.

I want a rename-only cleanup that keeps behaviour identical. reminderList becomes notificationList. handler2 and undoRunnable2 become undoHandler and undoRunnable, since only one of each exists. imie becomes imei, notyfyImage becomes notifyImage, and str1 becomes notifyIds. initView1 becomes initView. In the fetch loop, jsonobjectRed becomes notificationJson. In the adapter, reminders, missreminder and notfId become notifications, notificationData and imageUrl. The last one really holds an image URL passed to imagePopUpDisplay. I could have pulled the duplicated "load list, build adapter, toggle visibility" code from initView and onPostExecute into one helper. That is a structural change, though, and it would make this harder to review as behaviour-neutral, so I'm leaving it for later.

There are two small non-rename touches. First, initView and onPostExecute both assign a fresh ArrayList and then overwrite it right away with the database result. The first allocation is dead, so I drop it. If getAllnotification ever returned null, the following size() call would have failed either way, so nothing changes there. Second, SwipeDismissList.UndoMode.values()[0] is an opaque way to pick a mode. I'd write SINGLE_UNDO instead, but only after confirming in SwipeDismissList that SINGLE_UNDO really is the first declared constant. Otherwise this quietly changes the undo behaviour.

On edge cases, the notifyIds building logic has to stay exactly as it is. That covers the starting ":", appending "," plus each id, and the replace of ":," or ":" depending on length. The server parses this value, so I only rename the variable. Likewise the "null" string checks on the image, the "english"/"hindi" branches, and the 200-character share truncation all stay untouched. initView is public, so I still need to check whether anything outside this class calls initView1 and update it. The same goes for any reference to the old field names.

The same misspellings live in GetNotificationService, so I'm aligning that file in the same change. There imie and notyfyImage get the same fixes. getReminders, goReminderactivity and stopserviceapi become fetchNotifications, showTextNotification and saveNotificationIds, which describe what they actually do. While I'm doing naming, HomeActivityFragment and ImagePagerAdapter have a similar issue. Their imageIdList actually holds SliderResult slides and becomes slideList, the adapter field "ad" becomes slideAdapter, and notifcationLayout is misspelled. AddBreakingNews has a pointless temporary before its return. I'm keeping each of these to renames and trivial inlining.

Since nothing should behave differently, a test should pin down observable output. After a fetch, the NotifyId parameter sent to the save endpoint must be the same comma-joined string as before for a given JSON array, and IMEINo must still carry the device id. Swiping a row must remove it, and undo must reload from the database. onPause must still cancel the pending commit and discard the undo. The swipe list must also still run in the same undo mode, which is the one place where the rename could matter.